The gallery screen can crash or misbehave when saving or setting a photo as wallpaper. An asset whose file name has no dot, or no name at all, throws before the existing empty-name fallback is ever reached. A failed copy leaves a partial file behind and the user sees nothing. Empty entries in the photo list are not reliably skipped. Database cursors and asset streams are left open. I'd like these paths made robust: no crash on odd names, cleanup and a visible message when setting the wallpaper fails, and no leaked resources.

The method that copies an asset out to a file takes `getLastPathSegment()` and immediately calls `fileName.substring(fileName.lastIndexOf("."))`. That happens before the `fileName == null || "".equals(fileName)` checks further down, so those checks can never help. A null name throws a NullPointerException. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The wallpaper branch repeats the same expression in its else case. I plan to move the extension logic into one small private helper and use it in both places. The helper must tolerate a null name and a missing dot, and return something the later code can append safely, probably an empty string. I'd rather do that than reorder the checks, because the wallpaper branch already has its own ".jpg" default for empty names and I want to keep that flow as it is.

In the copy's IOException handler the code only prints the stack trace and then returns `destFileUri` anyway. That means a truncated file stays on disk and the caller gets a URI to it. I'll delete `destFile` in the catch and show a Toast. That needs a `failed_to_set_wallpaper` string resource, and I have to check it exists or add it to the string resources. The method still returns `destFileUri` after the catch, so callers still get a URI. I'm not changing that return in this pass, but the callers' handling of that case still needs a look. `getPhotoAssetPath` compares `photoFiles[position] != ""`, which checks references and not content. An empty array entry can slip through and produce a directory path. Using `!"".equals(...)` fixes that.

For resources, the cursor from the MediaStore query is never closed. I'll close it, with a null check, once the lookup or insert has produced `contentUri` and before the intent is built. Both `WallpaperManager.setStream` call sites open an asset `InputStream` and never close it. I'll wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. The outer catch still resets `wallpaperPending`, as it does now.

For tests, I want to pin down the extension handling for asset names with no dot, a null last segment, and a normal "x.jpg" name. I also want to confirm that an empty entry in `Gallery175905_photo_files` does not resolve to a path. Other checks: a simulated IOException during the copy leaves no file behind, and the cursor and streams are closed on both the success and the failure path.